The mail-result toast code is cluttered with throwaway locals, a bare getClass() call and a hand-built StringBuilder, which makes a two-line job hard to read. It should be simplified so both toasts show exactly the same text and behave exactly as they do now.

MailResultToast.run switches on kind. Case 0 copies prefs into a local and calls getClass() on it, then assembles "测试邮件发送成功 (" + message + ")" with a StringBuilder. The default branch repeats the local and the getClass() call before building "发送失败: " + message. Each branch then shows a long toast against prefs.target cast to SettingsActivity. The getClass() calls only act as null checks. Reading prefs.target directly already throws on a null prefs, so dropping them loses nothing. Plain string concatenation produces the same text as the builder.

I keep the SettingsActivity cast and its comment, because the toast still needs that context. I also leave the switch shape alone. I am doing the same tidy-up in TestMailClickListener: unused imports, a MediaType local nobody reads, a getSharedPreferences call whose result is discarded, and a redundant (String) cast on preset.server. I should confirm that preset.server is already typed as String. A test should pin down the exact toast strings for both kinds and Toast.LENGTH_LONG.